The GIF conversion path in GifConverter uses reactive types with unclear names (ph5, zs5, ys5) and an opaque emit call `d`. That makes the code hard to read and out of step with the rest of the project, which is moving to standard RxJava types. The wanted outcome is that it uses those standard types with the same conversion behaviour.

Today the conversion function returns a `ph5<String>`. It builds its result channel as a `zs5<String>` from `ys5.W0()`, and the EncodeTask `onEnd` callback calls `subject.d(...)`. That emits outputPath on success and an empty string on failure. I map these the same way as the sibling files. `ys5.W0()` becomes `PublishSubject.create()`, `zs5` becomes `Subject`, `d` becomes `onNext`, and `ph5` becomes `Maybe`, since the EffectRenderer work turns `ph5.x` into `Maybe.fromCallable`. Keeping the same mappings everywhere stops types drifting between files.

I import Maybe and Subject. I still need to confirm that PublishSubject is imported in this file. I also need to check the code, further down the function, that turns the subject into the returned Maybe, and update any callers typed against `ph5`. A PublishSubject only delivers to current subscribers. I keep that subject kind unchanged so behaviour does not shift. A test should check that success emits outputPath, that failure emits an empty string, and that onProgress is still passed through.